When the app starts in its host, no watch is attached, so any screen that syncs word books or files to a wearable finds nothing to talk to. The host should start with a connected watch named "Band" that has 4 MB of free storage, so those flows can be exercised.

AppStart prepares the host before it launches anything. It calls WordBookHost.connectDownloads, marks the AccountManager as logged in and bound, and then resolves either the launcher intent or the activity named by the "activity" system property. The watch state is never set up, so code that reads from WatchDevice probably sees no device. The simplest place to seed it is next to the account flags, before the intent is chosen, so it applies whichever activity starts. I connect it under the name "Band" and set its storage to 4 << 20, which is 4 MB. A comment records this, since a bare shift is easy to misread.

I still need to check that WatchDevice.get() returns one shared instance. If it does not, the state set here would not be the state the activities read. A test should pin down that after startup the device reports connected, with name "Band" and 4194304 bytes free.